When a non-PSD picture cannot be written to storage, the capture callback still treats it as saved. The save flow closes as if it worked and the user gets no error. A failed write should act like a failed capture: retry at the reduced size when the first attempt was full size, and otherwise show an error toast.

Right now the worker thread calls ImageFolderLoader.saveBitmap and then always posts clear to the UI thread in the finally block. An exception is swallowed and nothing else is checked, so a failed write looks like success. saveBitmap now returns null when FileHelper.writeBitmap reports failure, which gives me a usable signal. I keep the returned path in a local and choose between clear and a new ToastRunnable(this, "") based on whether it is null. That reuses the path a failed capture already takes, the full-size retry or the error toast, instead of adding a separate error branch. If saveBitmap throws, the path stays null, so exceptions end up in the same failure handling.

The PSD branch is not touched here. A test should block the pictures folder with a plain file, run a reduced-size PNG album save, and check that savingInProgress ends false and exactly one toast is shown.